Several fields in the save-game state have names that do not describe what they hold, and that makes the code easy to misread. The flag that marks a hell-mode game is called `battleWon`. It doubles monster HP and experience, and it picks the save record. The array of `Mastery` entries is called `projectiles`, and the single `Summon` is called `mapData`. I want these renamed everywhere they are used, with behaviour and the save byte layout left exactly as they are.

In `SaveGame`, the boolean `battleWon` is read from one byte of the save data, between `shopOpen` and `gameOver`. Its actual uses have nothing to do with winning a battle. `GameRules.saveRecordId` chooses record 1 or 2 from it. `GameLogic` doubles entity HP and monster reward when it is set. The title-screen command that starts hell mode sets it to true alongside `state.hellMode`. So `hellMode` is the honest name. The same applies to `projectiles`, which is a `Mastery[10]` whose entries hold `level`, `top`, `right` and `bottom`, and to `mapData`, which is a `Summon` with `kind`, `statuses` and a `summon` child. `mapData` also clashes with the unrelated `map.mapData` used in `CommandDispatcher`, so I'll rename these two to `masteries` and `summon`.

This is a pure rename, so the read and write order must not move. The field stays in the same slot of the `flags` array in `GameRules`, and the mastery and summon loops keep their counts and field order. Otherwise older saves would load shifted.

Every reference in `GameRules`, `GameLogic` and `CommandDispatcher` needs updating, and so do the tests: `SaveLoadRulesTest`, `NoSaveContinueTest`, `HellModeTest` and `HellRefusedNewGameTest`. Some other callers probably exist outside these, so I'll let the compiler find them. The existing round-trip test already pins down what matters. A reloaded game must save back to identical bytes, `summon.kind` must survive, and setting `hellMode` must write record 1. I'll keep those assertions under the new names.